Holding down the row 6 increase button in the bottom panel does nothing useful. The pressed-state icon is not the increase icon, and no repeat happens. Pressing and holding it should show the pressed increase icon and keep stepping the value up until release, the way the other row buttons do.

Right now MouseHighlightAdapter works on owner.highlightLabel. On press it swaps in Icons.pressedIcon, records highlightedName and starts highlightTimer. On release it stops the timer, clears the name and sets Icons.idleIcon back. That is a generic highlight. It is not the hold-to-repeat behaviour the other per-row adapters now use. Those adapters, for the increase buttons of rows 1, 2, 3, 7 and 8 and the decrease buttons of rows 1, 2, 3, 4 and 7, drive repeatTimer, set activeKey to the button's name and toggle between increaseIcon and increasePressedIcon, or the decrease pair.

I'm pointing this adapter at owner.row6Increase and using the same fields and icons, so row 6 behaves like the others. A shared parameterised adapter would cut the duplication. For now, though, I'm keeping to the existing one-class-per-button pattern. The owner still needs row6Increase, activeKey and repeatTimer, and whatever registers this listener should probably be checked. A test should pin down that pressing sets activeKey to row6Increase's name, starts the timer and shows increasePressedIcon, and that releasing stops the timer, nulls activeKey and restores increaseIcon.